The multiplayer grid level fragment no longer compiles against the reworked base classes and view interfaces. Its default text is still written as a function override, its grid update expects a typed list of pairs, the selectable background is read as a property, and the presenter is wired with the analytics repository in the slot that now takes the ad manager. The fragment should build and behave as before: same default text, same tile backgrounds, click handling and visibility. This keeps the multiplayer grid level playable.

Right now MultiplayerGridLevelFragment overrides getDefaultText() as a function. It declares updateGrid with a List<IntPair>, reads choises[index].second straight into setBackgroundResource, and sets squareImageView.foreground from a selectableBackground property. It builds GridMatchLevel with analyticsRepository between progressTracker and GridTileLayoutSource(). After the base classes changed, the multiplayer base fragment probably exposes defaultText as a property. The view contract now passes List<*> to updateGrid, the background accessor is a getter call, and the presenter's constructor wants adManager at that position. The view import also has to point at the leaderboard view, aliased as MultiplayerGridView. That keeps the implements clause unchanged.

Sibling fragments are moving the same way. MultiplayerCardGridFragment switches to a defaultText property and a List<*> updateGrid with casts. So I follow that pattern rather than making the base generic. Inside the loop I cast each element to IntPair<*, *> and its second to Int before calling setBackgroundResource. That matches the card grid fragment. Using IntPair<Int, Int> would give an unchecked-cast warning without adding real safety. The existing comment on updateGrid still holds: choises needs at least as many entries as the loop visits. With untyped elements, a wrong element type now fails as a ClassCastException at runtime, no longer at compile time. The click listener, clearAnimation, alpha reset and visibility stay as they are.

Other call sites need a look. Whatever presenter calls updateGrid on this view, and any code depending on getDefaultText() here, should now compile against the new signatures. I should also confirm adManager is available in the base fragment. A test should check two things. After updateGrid, each child gets the drawable from the second value of its pair and is visible with alpha 1. The default text still resolves to grid_level_default_text.